The data-access layer lets users register an entity event callback with `setEntityEventCallback`, but several operations only fire the entity's own lifecycle hooks and never notify that callback. Loading one entity by id, loading by a list of ids, batch insert with `insertAll`, field-limited updates such as `updateFeilds`, the omit-fields update and deleting an entity all skip it. Anyone using the callback for auditing or cache invalidation gets an incomplete stream of events. Every one of these operations should report its Pre/Post events, in order, to both the entity and the registered callback.

At each lifecycle point, this DAO class calls `table.invokeEvent(entity, Event.X)` directly on the `Table` metadata object. That call runs the hooks declared on the entity class and knows nothing about the DAO. The DAO-level callback set through `setEntityEventCallback` is therefore bypassed on every path that uses it. Those paths are the single-result loader that fires PostLoad on `ts.get(0)` and the loop over `ret` entries that fires PostLoad. They also include the batch insert's PreInsert and PostInsert loops, the two `updateById` variants that fire PreUpdate and PostUpdate, and `delete(T entity)` with PreDelete and PostDelete. The test fits this picture. It used to call `insertAll` before registering the recorder, which hid the gap, and it now expects PreInsert and PostInsert from `insertAll` too.

The fix is to send every event through one DAO-level `invokeEvent(table, entity, event)` helper. That helper probably still calls the table hook and then notifies the callback if one is set. I could add a callback call after each existing `table.invokeEvent`, but that would double the code at ten sites and leave room for the next path to forget one. A single helper keeps the ordering and the null check in one place. Changing `Table.invokeEvent` itself would be worse, because the table is shared metadata and has no reference to a particular DAO's callback. Other DAO paths that already notify the callback, such as `find`, `deleteAll` and the batch update that the test expects as `PreUpdate*2`, probably already use this helper or something like it. I still need to check whether the helper belongs in this class or in `BaseJdbcDao`.

The ordering must stay as it is. Pre events fire before the SQL runs and Post events fire after it. In the batch insert, each PreInsert fires while the parameters are built and all PostInserts fire after `batchUpdate`. In the id-list loader, the `ommitEventException` try/catch must now cover callback exceptions as well as hook exceptions, which is right because the helper is called inside it. In `delete`, PreDelete fires before `deleteById` and PostDelete after it. The unclear `aaaa.keisksiw()` calls stay exactly where they are. When no callback is registered, behaviour should not change, so the helper must tolerate a null callback.

The test should register the recorder before any work and then check the exact event sequence. It should first cover `insertAll` followed by `insert` and the two loads. After clearing the recorder, it should check `getById`, `findByIds` with event exceptions omitted, `updateFeilds`, the omit-fields update and single-entity `delete`, with one Pre and one Post per operation in the right order.